The call-history tests never check that a call really gets placed. They swap in a shadow that only records "paid" or "free" against a number. So a tap on a history row, a detail screen or a phone-book card can pass even when nothing reaches the SIP stack.

I want these tests to run against a real registered phone. They should check the call each tap actually places, by number and route (PSTN or app-to-app). They should also check that placed calls show up in the local call log, and they should leave nothing running between tests.

Right now RecentHistoryTest, CallDetailTest and PhoneBookTest all run with @Config(shadows = HistSupport.Calls.class). That shadow keeps a static `placed` list, and the tests compare it to strings like "[9144600001 paid, 9144600002 free]". This shows which branch the UI picked. It does not show that a call was dialled, which account it went out on, or whether the call log changed. The history test also sets up its activity with Robolectric.buildActivity(...).setup() and never binds anything. The real screen binds WakeUpServices, so in the test that binding goes nowhere.

I'll remove the shadow and use a real phone. TestSupport.sipUp(app, number) gives me a Phone that is signed up and registered. TestSupport.placedCall(app) returns the last placed call as "number route", where the route is "pstn" or "apptoapp". After each click I assert the single most recent call. This is stricter than one list checked at the end, because each call is tied to the click that made it. CallDetailTest and PhoneBookTest make the same change, and their contact setup moves from the HistSupport.Contacts instance to TestContacts.add.

Since the phone lives outside the activity, every test class gets a `phone` field and an @After that shuts it down when it is set. Without that, a SIP stack would leak into the next test.

For RecentHistoryTest I'll add a small open() helper. When there is no phone yet, it builds one that only makes WakeUpServices bindable, then sets up the activity. That way the three tests that never place a call still get a bindable service. The call-back test calls sipUp first, so open() keeps that registered phone. The other three tests switch from buildActivity to open(). The sync test still walks started services until it finds CdrSyncIntentService, so binding the wake-up service should not get in its way. Still, it's worth confirming that the bind does not show up as a started service that the loop skips past in a way I don't expect.

The call-back test now places two real calls. With LocalCdrDB on, those calls should be logged next to the two seeded entries. So I'll assert that db.getCalllogsList().size() is 4 before the delete. After the long-press delete, both the list and the table should hold 3, where before they held 1. That pins down two things: placed calls are recorded, and delete removes exactly one row. I'm assuming the list only refreshes on a later resume. That fits the adapter count still being 2 when I click rows 0 and 1, but I need to check it, because if the list reloads right away, row indices could shift.

The 2100 ms run between the two clicks stays. It gets past the double-tap guard, and without it the second call would be dropped. The "Call By" dialog path stays the same. I still wait up to 3000 ms for the dialog and pick item 0, which should now give "9144600002 apptoapp". The tests should pin down the exact number and route for each kind of entry point: history row, detail start button, free-call button, and phone-book card. They should also pin down the log counts before and after the delete. The `@Config` import and the shadow class reference both go away.